Across the app, screens decide whether a server call succeeded by comparing the response code against a bare literal 200. The same magic number is repeated in many fragments, activities and dialogs, including the liked-reviews list, store detail, taxi and login flows. It is hard to search for, easy to mistype, and can be confused with other success codes some works use. I want one shared, named success code that every one of these checks refers to, with no change in behaviour.

In this fragment, the listener handles three works: WorkGetMyLikeReviewList, WorkGetMyLikeReviewMoreList and WorkDeleteLikeReview. Once the state is State.Stop, each one checks `theWork.getResponse().getCode() == 200` before reading the result or starting the reload. The same inline 200 appears in the other screens, such as AppInfoFragment, HomeBannerFragment, TaxiFragment, PopupTaxiReservationModify, the store detail fragments, EmailAuth3Activity and YoukeBaseActivity. Nothing ties these literals together. A comment in StoreDetailCouponFragment notes that the coupon works check for 0, not 200, so a bare number gives no hint which convention a given call follows.

I'll put a named constant, RESPONSE_OK, in the existing net.fennovik.youke.framework.protocol.Constants. Each screen then imports it and compares against it. I'm not changing getCode() or adding a helper on the response object. That would reach into the protocol classes, and the check sits inline at every call site anyway, so a named value is the smallest readable step. The constant has to equal 200 and match the type getCode() returns, so `==` keeps comparing the same way.

I must only replace comparisons that mean success as 200. The coupon works that check for 0 stay as they are, and I won't fold them into this constant. The remaining call sites in other files get the same import and substitution. A test should confirm that a response with code 200 still takes the success branch in each of the three handlers here, and that any other code, including 0, still skips it.